When the document photo preview finishes, its screen closes by finishing the host activity outright. If the host is driving an NFC capture flow, that flow should be released properly instead of having its activity torn down. Other hosts should still close as before.

Branch 28 of the dispatcher handles the finish event of PhotoDocumentPreviewFragment. For any non-null value it calls requireActivity().finish(), whatever the host is. When the host is an NfcCaptureController, finishing the activity skips that controller's own teardown. The controller probably needs to release its resources or hand control back itself, so a bare finish is the wrong exit there. Non-preview owners of this kind still bind the header through HeaderView, and that path stays as it is.

I cast owner.activity with as? NfcCaptureController and call release(). If the cast fails, the elvis falls back to requireActivity().finish(). I use activity rather than requireActivity() for the cast, so a detached fragment gives null and then reaches requireActivity(), which fails as it does today. Putting the check in this branch means no new dispatcher kind is needed. One thing to confirm: release() must return Unit and not null. The lines do not show its return type, and a null return would trigger finish() as well. Tests should cover two cases: an NFC host gets release() and its activity is not finished, and a plain host still finishes.